The teacher leave screen's token callback breaks the project's Java naming conventions. Its parameter is the snake_case access_token, and a local variable is named URL in all caps, which reads like a constant or the java.net.URL class. Rename both to ordinary camelCase so the code is readable and passes style checks. The page must keep loading exactly the same address as it does now.

Right now onTokenReceived takes access_token. Inside it, a local called URL is built from OAuthManager.getOAuthUrl(application) and a formatted "/teacherLeaveReact/index" query carrying appUser.userID and the token. When arguments is non-null, URL is rebuilt with arguments.getString("leaveReactUrl") appended. The result is logged with Slog.log and passed to webView.loadUrl. The names are one problem: the snake_case parameter stands out, and an all-caps local looks like a constant and collides visually with java.net.URL. I'll rename them to accessToken and url and change every use inside the method. The format strings stay as they are, including the literal "access_token=" query key, because the server expects that key.

The parameter name is not part of the override signature, so BaseOAuthWebFragment and any callers need nothing. I'm deliberately not touching behavior. The duplicated URL building and the "null" suffix when "leaveReactUrl" is missing, which the comment already warns about, are left alone to keep this a pure rename. A check should confirm that the loaded URL is unchanged both with and without arguments.